Every deep link handler carries its own copy of the same scheme, host and locale prefix regex. One copy has drifted to a different scheme and domain set, so category links on our real hosts fail to parse. The handlers should share one prefix definition and a consistent parse contract.

Each handler (SoPostHandler, OffersHandler, CompetitionHandler, CategoryHandler and the others) builds its pattern from the same two pasted strings. The first is the optional scheme, www and host alternation. The second is the optional locale segment. Only the path tail after them differs. CategoryDeepLinkParser has a copy with a different scheme and domain set, which shows how copies drift. It also implements DeepLinkHandler without a type argument and returns Any?. I am moving the shared prefix into LinkHost.PREFIX in the deeplink package. Every pattern becomes that prefix plus its own tail. The shared text must be exactly the old campusperks string, including the leading ^, so that the handlers which were correct keep their behaviour.

I am also moving the handlers onto a typed DeepLinkParser with parse() in place of handle(). That lets CategoryDeepLinkParser return PairDeepLink?, and the callers of handle() probably need updating too. SoPostHandler still matches the raw link, not sanitisedLink, and its DOT_MATCHES_ALL option stays. Tests should check that each handler accepts and rejects the same links as before. They should also check that CategoryDeepLinkParser now parses category links on our own hosts.